Shared-preference keys such as "xcc_data_code" and "xcc_user", and the "title"/"url" web-view extras, are retyped as raw strings in many screens. One typo would silently break caching or navigation. Each key should have a single definition that every screen reads.

Today MainFaXianFragment reads the data code with SharedPreferenceUtil.getString("xcc_data_code") in onInitView, and every response decodes with that value. An empty value only shows a toast, so a misspelled key would fail quietly. toWeb puts "title" and "url" extras for WebViewStringActivity. SplashActivity writes that same literal, and MainHomeFragment and MainMeFragment read it too. The extras are probably read back by string inside WebViewStringActivity. Nothing ties writer, reader or extra names together. I'll point the preference keys at constants on SharedPreferenceUtil and the extras at constants on the target activity. That way the owner of each key is the one place to change it. A shared constants class is the other option, but it would pull the names away from the class that uses them.

The literal values have to stay exactly as they are, so data already stored under "xcc_data_code" keeps loading after an upgrade. Every caller must move at once: the splash, the home, me and school-details screens, plus the activities that read the extras. A test should check that a code saved via the splash path is read back by this fragment, and that WebViewStringActivity receives the title and URL sent by toWeb.